The trim screen and its neighbours call the video player and ffmpeg libraries through opaque names: videoPlayer.h(), X(), e(...), a callback with methods a through k, and ffmpeg classes d_2 and e_2. Nobody can tell which callback is "paused" and which is "started", or what h() checks, without digging into the libraries. One parameter is even labelled "muted" when it means something else. I want these screens written against the libraries' descriptive public names, with playback, trimming, cancelling and volume behaving exactly as they do now, so the code can be read and maintained safely.

Today TrimVideoFragment talks to BetterVideoPlayer and mobile-ffmpeg only through unclear names. The seek-loop check uses videoPlayer.h() before pausing and rewinding to leftOffset. The play toggle is X(), swipe setup is d(window), volume is e(l, r), and teardown calls a() between stop() and release(). The player callback is an anonymous com.halilibo.bettervideoplayer.a with eleven one-letter overrides. On the ffmpeg side, cancelConvert calls d_2.a(), and executeFfmpeg takes an e_2, which runFfmpeg casts its lambda to. The logic around these calls is sound. The trouble is that nobody can check it by eye. I only know the f override's boolean labelled "muted" is wrong because its body is empty.

I want to map each call to the libraries' real public API rather than put a wrapper or aliases on top. A wrapper would leave two vocabularies side by side. It would also still need someone to decide, once, what each letter means. The libraries already have BetterVideoCallback and the methods isPrepared, togglePlayPause, enableSwipeGestures, setVolume and reset. For ffmpeg there are FFmpeg.cancel, FFmpeg.execute, ExecuteCallback and ExecuteResult. Using these directly is the least code and reads naturally.

The mapping must get each callback method exactly right. I'll match them by signature and by what each body already does. a(int) logs buffering, so it is onBuffering. b pauses the music, so it is onPaused. c logs "Prepared" and e logs "Preparing". d(int, player) drives the seek bar, so it is onProgress. f is onToggleControls, and I'll name its boolean isShowing. g stops the music, so it is onStopped. h(boolean) swaps the play/pause icon, so it is onPlayStateChanged. i is onError, j sets atStart so it is onCompletion, and k starts music and sets volume, so it is onStarted. Inside onStarted, player.h() and player.e(...) become isPrepared() and setVolume(...). The guard in music mode must stay, and the non-music branch must still set full volume 1f, 1f. In teardown, a() becomes reset(), and the stop, reset, release order stays.

For ffmpeg, executeFfmpeg now takes an ExecuteCallback. That is a single-method interface, so the (e_2) cast on the lambda in runFfmpeg is not needed and I'll drop it. The lambda still forwards to onConvertFinished(command, output). cancelConvert calls FFmpeg.cancel() and still deletes outputDir afterwards. The AsyncTask still runs on THREAD_POOL_EXECUTOR.

This can't be done in one file. FfmpegAsyncTask must switch its generic types to ExecuteResult. It must call FFmpeg.execute in doInBackground and pass getReturnCode() and getOutput() to callback.apply. VideoListFragment builds an anonymous e_2 to pass to TrimVideoFragment.executeFfmpeg, so it has to implement ExecuteCallback.apply. VideoToMp3Fragment and VideoPlayFragment use the same player and callback, so they get the same renames. In VideoPlayFragment I'll fix the misleading parameter names too, controlVisible to isPlaying and isReset to isShowing. Other callers of the old names probably exist elsewhere, and a project-wide search for the old imports still needs doing.

Since the behaviour should not change, the checks are about keeping things the same. Playback in the trim view should pause and rewind to the left handle once it passes the right handle. The play button should toggle, and the icon should follow the play state. In music mode, the video volume should follow the slider and the music should start with the video, rewinding after completion. Cancelling a conversion should stop ffmpeg and remove the partial output. Probe results in the video list should still arrive with the same return code and log. A compile across all the touched fragments will catch any mis-mapped signature. Only a run-through will catch two callbacks swapped with the same signature, such as onPaused and onStopped.